Fragment click handlers call opaque short helpers (Z, i, Q, Y) that just forward to standard Fragment methods, so nobody can tell what the "View all" clicks do. Call sites should use the standard Fragment calls directly, so the redundant wrappers can go and behaviour stays identical.

In ClickActionListener, the OfferSectionFragment and OfferHighlightsFragment cases each call Z(), build an Intent for DetailedActivity with extra "OfferList" set to 104, and hand it to Y(). The Intent's context comes from i() in the first case and from Q() in the second. These wrappers only forward to requireActivity, getContext, requireContext and startActivity. I will call those directly and not rename the wrappers, because the plain names are what readers already know. I keep the bare requireActivity() call even though its result is unused. It throws when the fragment is not attached, and dropping it would change behaviour. For the same reason I keep getContext() in the first case and requireContext() in the second, and do not merge them into one.

The wrappers on OfferSectionFragment and BaseFragment can only be deleted after every caller is converted. That includes OngoingOffersFragment (which also uses a0 and r) and ClickActionListener2 (Q, Y, a0, m). Other callers probably exist, and where OfferHighlightsFragment gets its wrappers still needs a look. A test should check that both clicks still start DetailedActivity with OfferList 104.